Several block classes, this cooking-griddle block among them, fill their FACING logic with casts that do nothing: (BlockState) around results that are already BlockState, and (Direction) around the value read from FACING. They clutter the constructor, the shape switch, placement, rotate and mirror, and make the code harder to read and review. I want these redundant casts gone from this block and the sibling blocks that share the pattern, with no change at all to how blocks face, place, rotate, mirror or shape.

Right now the constructor casts the state from m_61090_ to BlockState, calls m_61124_ with FACING and NORTH, and casts that result to BlockState again. m_5940_ casts m_61143_(FACING) to Direction before it switches. m_5573_ and m_6843_ cast their returns to BlockState, and m_6843_ and m_6943_ also cast the facing they read to Direction. FACING is probably a typed direction property, so m_61143_ already returns a Direction. m_61090_ and m_61124_ already hand back a BlockState. So every one of these casts is a no-op that the compiler already knows the type for.

I'll just delete the casts and leave every call and argument alone. I could keep a single cast in one place to be explicit, but it would be just as redundant and would leave the same pattern only half cleaned up. The switch in m_5940_ still works on an enum after the cast goes, so the case labels and the shape boxes stay exactly as they are. The comment about FACING having to be registered in m_7926_ also stays true, since the constructor still sets it.

The same pattern sits in the airfryer, kebab grill, payment station, bar stool and vending-machine blocks, and probably in further blocks. I'll edit those the same way and search for any I have missed. Behaviour should not change. Compiling cleanly is the main check. A test could confirm that placing the block takes the facing opposite to the one the context reports, that rotating and mirroring move FACING as before, and that each facing still gives the same outline shape.